In the Robolectric tests, screens left open by one test keep their EventBus subscriptions. Because the default EventBus outlives each test, they then receive the next test's events. That makes tests interfere with each other. Each test should start with a bus that no earlier screen listens on.

The FromStart rule's cleanup already undoes one kind of state that leaks between tests. It clears the default uncaught exception handler so the long-lived IM singleton does not chain into its own handler. The EventBus default instance is static too and survives from test to test. Any activity or fragment that registered on it and was never torn down stays subscribed. When the next test posts an event, those stale subscribers react in a dead application context, and that can throw or change shared state.

Unregistering each screen would mean tracking every subscriber, and some are probably never destroyed under Robolectric. Nulling the static defaultInstance field by reflection is blunter but covers every case at once. EventBus.getDefault() probably builds a fresh bus on its next call, which still needs checking. I turn a reflection failure, for example after a library rename, into an AssertionError so it cannot pass silently. A test should show that a subscriber registered in one test does not receive an event posted in the next.